Pushes decide how to act based on the app's current activity, but that record can be wrong. A pause clears it even when a different screen has already been resumed, and the chat screen registers a bare placeholder object. The current activity should always be the screen actually in front, or nothing.

Today the application's lifecycle callbacks set the current activity on resume and unconditionally set it to null in onActivityPaused. That is only right if the paused activity is the one recorded. When another activity has already been recorded by the time an older one reports its pause, that pause wipes out the newer, correct value. This can probably happen with overlapping screens or callback ordering in tests. Code that looks at the current activity, such as handling an incoming chat push, then wrongly believes nothing is on screen. So I make the pause clear the field only when `currentActivity == activity`. The comment now says "pausing it", meaning that activity itself.

ChatActivity's onPause also sets a `new SplashActivity()` as a placeholder. That is an activity never started by the system, and anything calling into it would misbehave, so it should set null instead, and the SplashActivity import goes away. Tests should cover a chat push arriving while chat is paused or off screen, and a pause that arrives after another screen has resumed. Both should leave the right current activity. Each test builds a new application, and the lifecycle library registers its callbacks only once per class loader. The shared test setup therefore has to reset that flag, or later tests in the same class lose the callbacks.